Several Robolectric test classes for login, onboarding and sensitive-action flows each keep a private copy of the same main-looper idle helper, and often a polling wait-for-condition helper too. The copies are drifting apart (different retry counts and sleeps). These tests should share one helper set so the waiting behaves the same everywhere.

In LoginPasswordTest, a private static idle() calls shadowOf(Looper.getMainLooper()).idle(). The test only needs it after building LightActivity, before it checks that MainTabsFragment is in R.id.content. The sibling tests keep their own idle() and waitFor(BooleanSupplier) copies. Those poll the main looper and sleep between tries, with different limits: 300×30 ms in some, 200×50 ms in PhoneVerificationTest. The cause is plain copy-paste, and the copies have already drifted.

I'm moving idle(), a polling expect(), and a settle() that FirstLoginTest uses onto SignedInUser in com.solletor.core, which the tests already depend on. Every test then static-imports them. A base test class would also work, but these tests already have their own setup and teardown, so static imports touch less. In this file the private method and the Looper import go away, and shadowOf stays because the file still uses it. Behaviour should be unchanged: the shared idle() must still drain the main looper, and the fragment assertion still pins that down. The other tests drop their waitFor copies, along with fail, BooleanSupplier and Looper.